The connection state handler no longer fits the rest of the game controller code. The shared game state, session phases, time control fields, clock, subscription handle, coroutine launcher and handshake profile message have all been renamed or reshaped. This handler still uses the old names, so it does not build. The handler needs to work against the current types and behave exactly as before. That means recording the connection state, arming the handshake timeout, sending the player's signed profile once per connection, setting the session phase, and tearing everything down on disconnect or failure.

This job runs on every connection state change. It first writes the new connection state into the game state so observers always see it. Then, if the handshake has not started and the link is connected, it does the handshake work. It cancels any earlier move timeout, launches a fresh delayed timeout coroutine and sets the started flag. It builds a profile message with a device id and an optional device signature, sends it, and marks the session as authenticating. After that it picks the final status: PLAYING when a secure channel exists, TRANSPORT_CONNECTED when only the transport is up, and DISCONNECTED otherwise. On DISCONNECTED or FAILED it also stops the clock, heartbeat and subscription and clears the channel and key pair.

None of the logic is wrong. The surrounding code has moved and this file has not caught up. The state class is now GameState, and its status field is `phase`, typed SessionPhase, instead of the old player status. The controller's job fields are plain coroutine Jobs, launched through CoroutineLauncher with a scope from StringUtils.scopeOf. DelayedActionCoroutine now takes only the controller, the sink and a variant, so the extra null argument has to go. Variant 1 still selects the handshake timeout branch. The own-player data now comes from GameSupport.ownProfile(), which exposes id, name and rating. The canonical text to sign comes from PeerKeyStore.canonicalProfile, and the outgoing message is a ProfileMessage. TimeControl exposes initialSeconds and incrementSeconds. The clock is stopped with stop(). The controller already calls the subscription handle as a function to unsubscribe, so teardown here has to invoke it the same way.

I could wrap the new types in small adapters that keep the old names. I'd rather not: it would leave two vocabularies for the same state, and the other call sites have already switched. Renaming in place keeps this handler consistent with GameController and DelayedActionCoroutine, which now read the same `phase` field. For the profile message, I'll keep the argument order and the constant 5 unchanged and just map id, name and rating into the slots the old fields filled. The receiving side probably expects that layout, which still needs a look.

Some edge cases have to survive the rename. With no key store the signature stays null, so the signed value is an empty string. With no context the device id is empty. A guest sends zero time values and an empty session id, and only the host fills them from the time control. The authenticating phase is overwritten straight away by the computed phase, and that stays as it is. The started flag is still cleared only by a non-connected state. On terminal states the freshly generated key pair is still discarded by setting it to null.

The other files that change alongside this also need checking. Anything else that reads the status off the game state, or builds a profile from the old session fields, must use the new names. Casts of gameState.value to the old UI state class must become casts to GameState, or they will not build.

Tests should pin down a few things. A CONNECTED state without a secure channel ends in TRANSPORT_CONNECTED, with one it ends in PLAYING, and any other state ends in DISCONNECTED. The handshake runs once per connection, replaces any earlier moveTimeoutJob, and sends a ProfileMessage whose id, name and rating match the own profile. Host and guest differ in the time and session fields as described. On DISCONNECTED or FAILED the subscription is invoked and cleared, and the key pair and secure channel end up null.